When a profile has accounts and none of them is still initializing, the root of the messenger renders nothing, leaving a blank screen. That branch should show the main screen, meaning the room list and anything opened from it, with the first-sync overlay on top, so that a signed-in user can actually use the app.

Right now MatrixMessengerRoot picks its content by state. When there are no clients it shows AddMatrixAccount. When initializations are still pending it shows MatrixClientInitialization. In every other case it falls through to an empty block, with a comment pointing at the main-screen work. That main-screen view model and composable now exist: MainViewModelImpl holds the room-list router stack and a SyncViewModel, and MainView stacks RoomListSwitch under SyncOverlay. So the gap is just wiring.

I'll build the view model the same way the add-account branch does, with rememberViewModel(messenger.di) { MainViewModelImpl(it) }, so its lifetime and context follow the existing pattern. I'm not constructing it ad hoc inside MainView. That also means adding the MainViewModelImpl import. openRoom is still a stub, so opening a room won't navigate yet. A test should check that once clients are present and initializing is empty, the main screen with the sync overlay is shown and not a blank screen.